CryptBase reports crypto failures in its DES, SHA1 and third routine by returning the bare number 10300. That is hard to read and easy to let drift from the shared return-code definitions. Failures should return the project's named crypto error code, with the numeric result unchanged.

Right now each of the three catch blocks in CryptBase returns a literal 10300, and success returns 0. The DES path catches exceptions around cipher.doFinal, the SHA1 path catches around the digest copy, and the third path copies res into pbOut. The literal is the crypt error from the GEDI_e_Ret enumeration, but nothing in this file says so. The same cleanup is going into ClockBase, where 10002 and 10200 are being replaced with NOT_AVAILABLE and CLOCK_ERROR. So I'll use GEDI_e_Ret.CRYPT_ERROR.getValue() here to match.

Every method returns an int, so I call getValue() and keep the signatures as they are. Callers comparing against the number keep working, provided CRYPT_ERROR's value really is 10300. I still need to confirm that in the enum definition. The logging stays as it is, including the third routine's printStackTrace. A test should force each routine to throw, for example with a bad length or a null buffer, and assert that the result equals CRYPT_ERROR's value and is nonzero.